The vendor LLDP link gatherers (Dasan, Ubiquoss, Nokia) pass a bare `2` as the regex group that holds the local port index when building the local-port OID models. It is unclear what that number means. We want the local-port index group named consistently across these gatherers, with no change in behavior.

Today `getOid4LocPortId` in this gatherer builds an `L2topoOidModel` with the regex "(\S+\d)\.(\d+)" and group index 2. The neighboring local-port method before it does the same. The comments explain that group 2 is the local port index after the column OID. The Ubiquoss and Nokia gatherers repeat the same literal. Nokia's regex has an extra numeric group, but it still takes group 2. So the value is the same everywhere, and the meaning is only written down in comments. I will use a named `REG_INDEX` in place of the literal. It is probably defined or inherited through `AbstractL2topoGather`, and I need to confirm that before relying on it.

I am not changing any regexes or OIDs, only the group argument. The one thing to verify is that `REG_INDEX` equals 2. If it does not, every local-port index lookup silently shifts to a different capture group. A test should parse a sample like "1.0.8802.1.1.2.1.3.7.1.3.5" and check that the index 5 is extracted. The same check should run for the Nokia three-part pattern.